The enum that says which app (home, Android companion, iOS companion) reads, writes or advertises a data spec or capability is called AppType2. The name says nothing about its purpose, and the "2" suggests a duplicate. Spec definitions across the codebase, including the call service capabilities, should use a clearly named type. Readers and writers of these specs should keep the same behavior.

In CallServiceConfig, the static setup builds three capabilities by passing an ImmutableList of AppType2 values to CapabilitySpecImpl. These are "call_v2_capability" and "notification_bridged_calls_capability", each with APP_HOME, and "full_companion_call_control_capability" with APP_ANDROID_COMPANION. The type is only used to tag which side of the watch–phone link owns a spec, so I'm giving it a name that says so, DataSpecAppType. I'm renaming rather than adding a second enum and mapping between them. Two parallel types would invite mismatches in the readers and writers lists.

The rename has to land everywhere at once, or the build breaks. That means every DataSpecBuilder readers and writers assignment, every CapabilitySpecImpl call, and the places that build arrays by hand, such as zzom and AuditRecordingConfig. Constant names stay identical, so the mapping is one-to-one. Whether anything serializes the enum by its class name, or looks it up by reflection, still needs a check. A test should confirm that the call capabilities still report the same names and app lists.